In the error-equipment location screen, the array returned by the WGS84-to-GCJ02 conversion sits in a local named only `doubles`. The name says nothing about what the values are. It should say that they are the converted GCJ02 latitude/longitude pair, so readers don't misread the index order. Behaviour must not change.

The current code runs only when both `latitudeStr` and `longitudeStr` are non-empty. It passes latitude and longitude to `CoordinateUtils.wgs84_To_Gcj02` and stores the result in a local called `doubles`. It then reads index 0 back as latitude and index 1 as longitude. The type-only name hides two things: that these are converted GCJ02 coordinates, and that their order matches the argument order. The comments around it carry all of that. This looks like one piece of a wider readability pass, since nearby screens are swapping vague locals like `type`, `ll` and `bkFaceUrl` for names that state what they hold.

I'm keeping this to a plain rename of the local and leaving the call, the indices and the empty-string guard as they are. Pulling the pair into a small value type would go further than a naming fix. Nothing outside the method refers to the local, so no other code needs to change. I would also check that the order assumption in the comment really matches what `wgs84_To_Gcj02` returns. A test, if one is added, should confirm that the converted latitude and longitude are the same before and after the rename, and that the values stay untouched when either string is empty.